The fight screen and the menu decide what to show by comparing the game mode to bare numbers. 2 means the tutorial/help mode and 1 means the championship, and only one comment near the round timer says so. That makes every check hard to read. It also makes it easy to get one wrong or to miss one when the mode values change. I want every game-mode check in the fight screen and the menu to use readable names for these modes. Gameplay must not change: the tutorial, the championship and any other mode behave exactly as they do today.

Today the fight canvas reads `game.gameMode` in many places and compares it to literal 2 or 1. When it is 2, the canvas clamps the remaining time to 0 and skips the right-hand corner frame, the opponent's health frame and fill, and drawing the opponent. It also draws the tutorial text for `tutorialStep`, ignores the fight keys such as 49, resets and repositions the player instead of starting a normal round, does not start the clock, and does not compute `elapsed`. It skips `opponent.update()` and never ends the round on timeout or surrender. The tutorial-step advance logic with `advanceDelay` and `ADVANCE_FRAMES` also runs only under 2. When the mode is 1, the end-of-match screen shows "Your Rank is" with the player level, and the round-end code records the result through `game.updatePlayer` based on `9 - opponent.getCharacterIndex()`. The menu class has the same pattern: it tests for 2 to go straight to `showFight(0)` instead of the opponent selection screen.

The problem is purely readability and consistency. The only hints of what 2 and 1 mean are a comment in the time calculation, a trailing "//tutorial" on the reset branch, and a few comments that mention tutorial or help mode. With nineteen scattered checks, a reader has to remember the mapping. A future change to the mode numbering would have to find every literal by hand.

I'll compare against named constants on the main MIDlet class, `WB_z600.HELP_MODE` and `WB_z600.CHAMPIONSHIP`, in both files. Once the name says what the branch is for, the explanatory comments become redundant, so I'll drop them. I'm not switching to an enum. This is a MIDlet, the platform probably doesn't support enums, and `gameMode` stays a plain int wherever it is assigned. Static final int constants keep the field's type and the comparisons exactly as they are. Another option would be small predicate methods on the game object, such as an "is tutorial" check. That adds indirection for a one-line comparison, though, and the constants also work in the menu code, which already refers to `WB_z600` statically.

The main risk is a wrong value. `HELP_MODE` has to be exactly 2 and `CHAMPIONSHIP` exactly 1, or every branch silently changes meaning. I need to confirm these values in the MIDlet class. I also need to check wherever `gameMode` is assigned, probably in the game-type menu selection, so that the assignments and the comparisons use the same constants. A mismatch there would be worse than the literals. The mix of `==` and `!=` must survive the rewrite unchanged. In particular, the final `else` branch on the result screen still covers every mode other than championship, not just mode 0.

Apart from the fight canvas, both game-type checks in the menu class need the same treatment: the command handler and the key handler for keyCode 53. A quick search for any remaining `gameMode == ` or `!= ` comparisons with digits will show whether I've missed one. I don't know of any other consumers yet.

Since behaviour must be unchanged, a test should pin down outcomes in each mode rather than the constants themselves. In help mode, the timer stays at zero, the opponent is neither drawn nor updated, the round never ends on timeout, and the tutorial advances only after the required keys plus the delay. In championship mode, a win against a better rank updates the stored level and the result screen shows the rank. Any other mode should show the plain result screen and never touch the stored level. In the menu, help mode should jump straight to the fight.